The level-complete handler is hard to read and review. Its SharedPreferences objects and editors carry meaningless numbered names: sharedPreferences, sharedPreferences2, and edit through edit9. Nothing in the names says which file an editor writes to or which value it stores, so checking the save logic for the ratings counter, stage scores and stars, campaign progress, per-level best scores and experience means tracing every line back. I want each of these locals named for what it holds or writes. Persisted behaviour must stay exactly the same: the same keys, files, values, order and commits.

Right now run() does a long series of preference writes. First it opens the "home_info" file, reads show_user_ratings_popup_count, stores it incremented, and commits. When the new count equals 3 it also sets show_user_ratings_popup to true and commits again. On the last level of a campaign stage it may raise high_score and high_stars in the stage's infoKey file. On other campaign levels it writes current_level, current_score, current_lives and current_stars, each through a fresh editor with its own commit. After that it may store a per-level best in "scores", keyed by the level number as a string. Then it adds totalScore / 100 to exp_points in "experience".

The problem is only the naming. The editors are called edit, edit2 … edit9, and the stage file handle is sharedPreferences2. Those numbers mean nothing, so a reviewer cannot tell at a glance whether edit7 and starsForScore belong together. I'll rename each local by role: homeInfo and homeInfoEditor, stagePrefs, highScoreEditor, highStarsEditor, levelEditor, scoreEditor, livesEditor, starsEditor, scoresEditor and expEditor.

The structure of the code suggests going further. I could fold the four campaign-progress writes into one editor with a single commit, or reuse stagePrefs instead of calling getSharedPreferences again and again. I'm deliberately not doing either. Merging commits changes when values reach disk. It also changes what a partial failure leaves behind. The comments already describe "each with its own commit" as the current behaviour. The same goes for the odd read order in the stars block, where the editor is created before current_stars is read. Reordering it is harmless in theory but still a behavioural edit. A pure rename keeps this step trivially reviewable, and any consolidation can come later on its own merits.

The edge cases are all about not disturbing semantics. The ratings flag must still be set only when popupCount + 1 == 3, through the same editor that already committed the count. The existing comment that later counts never set it again still holds. Every renamed editor must still be bound to the same file, whether infoKey, "scores", "experience" or "home_info". In the high-score block, both highScoreEditor and highStarsEditor come from stagePrefs, just as edit2 and edit3 came from sharedPreferences2. The high_stars comparison still reads the file directly through context, and I leave that alone. The integer division for experience and the onClockTick call with totalScore stay as they are.

Nothing outside this method should need changes, since all the renamed identifiers are locals. ProgressStore, Game and the keys are untouched. The contexts named context2 through context7 are also numbered. I'm leaving them for now to keep the scope tight, though they'd be a reasonable follow-up.

For a test, the useful thing to pin down is that persisted state is identical across the main paths. That means checking the ratings counter and the flag at counts 2, 3 and 4. It means checking the stage-final path updates high_score and high_stars only when they are exceeded. It means checking the mid-campaign path writes current_level as levelNumber + 1 plus the summed score and stars and the game's current lives. And it means checking the per-level score is only raised when totalScore beats the previous score, with experience growing by totalScore / 100. A test against a fake or in-memory SharedPreferences that asserts the final key/value contents would catch any accidental editor-to-file mixup the rename could introduce.